The column-scope receiver in these card lambdas is typed as the opaque `t.v_2`, not as Compose's real `ColumnScope`. That is hard to read, and it keeps these `$this$Panel` and `$this$PageColumn` bodies tied to an unclear alias. The scope should be typed as `ColumnScope` everywhere it is used.

In `ThemeListContent2.e`, both switch branches cast the first argument to `t.v_2` and pass it to `Intrinsics.checkNotNullParameter` as "$this$Panel" (variant 0) or "$this$PageColumn" (default). That name does not say what it is. The producer side, `ComposeLambda2`, builds the column itself and passes `t.v_2.a` to the captured lambda. If I switch that producer to `ColumnScopeInstance.INSTANCE`, any consumer that still casts to `t.v_2` would probably throw a ClassCastException. So every consumer has to move together.

Here I only retype the two casts to `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`. The null checks and the skipping logic stay the same. The same swap has to land in `ThemeListContent`, `LabelContent`, `AboutScreen`, `FeedbackPage` and the `FeedbackSender` constructor, plus any other `t.v_2` user I still need to find. A test should render both variants from a real Column and confirm that neither branch fails its cast.